Several shared APIs that the wallet activity depends on have been reworked. These include the account provider, the wallet presenter's constructor, the success bottom sheet content, the A/B experiment accessors, the fines navigation helpers, the catalog fragment factory, the presenter state object and the remote common config. As a result, the activity no longer builds against them. The activity should be brought in line with the new shapes, and the user-visible behaviour and analytics must stay exactly as they are today: bottom navigation titles, QR analytics, OAuth and migration sheets, fines deep links, and saved state.

The wallet activity is a thin consumer of many other modules, and almost all of its breakage is naming drift. Account access goes through `accountProvider.getAccount()`, which the other presenters are already moving away from in favour of the `account` property. `WalletPresenter` is built with named arguments like `errorProvider`, `markedViews`, `promoProvider`, `settings`, `analyticsLambda`, `analyticsHolder` and `scheduler`. `SuccessBottomSheetContent` is built with `subtitle` and `action`. Experiments are read through `getGroup()`. I only need to rename at the call sites and keep every value passed exactly as it is.

A few spots are more than renames. The QR analytics check today calls `isQrShown(wallerQrExperiment.getGroup())`. The new accessor `load()` on that experiment can return null. I will write it as `load()?.isQrShown() == true`, so a missing group falls into the `QR_HIDDEN` branch. That matches the old else-path and does not crash. The catalog payments experiment's `load()` is used directly for `getButtonTitle` and `toCatalogKey`, so I assume it stays non-null. That is worth confirming.

The presenter state object changes from property syntax to explicit `getBundle()` and `setShouldConfirmData(false)`. The semantics are the same: the bundle is still saved under `SAVED_PRESENTER_STATE`, and the confirmation flag is still cleared right after `activityLauncher.launch`. `AccountData` now takes `accountStatus` and `accountType`. `findEncryptedAccount` is called positionally because its parameter name changed. `CatalogFragment.newInstance` becomes `newFragment`, with the same `args`.

Three changes need a closer look rather than a mechanical swap. First, `openFines` and `openFineById` no longer take the context as the first argument, so they probably resolve it from their receiver now. The `openFineById` call sits inside the `observeWithLifecycle` lambda. I need to check that the right receiver (the activity) is still in scope there. Second, `accountPrefs` is built from `App.getAnalyticsConfig()` instead of `App.getAccountPrefsResolver()`. I have to confirm that `AccountSettingsImpl` still reads the same preferences through that source. Otherwise account settings would silently move. Third, `isIdentificationOfferEnabled` now reads `applicationConfig.commonConfig.zaltaFenEnabled`. The name is unclear to me, so I must check that it is the same remote flag that `isIdentificationOfferEnabled()` exposed. The SBER and identification-offer branches depend on it. Likewise, `markedViewsStorage` and `commonConfig` become property reads on the config provider.

I considered keeping thin compatibility shims on the old APIs so this file could stay untouched. But the other presenters (identification statuses, details result) are already moving to `accountProvider.account`. Shims would only leave two spellings around. Updating the call sites directly keeps the activity consistent with the rest of the codebase, and it is a compile-checked change.

For verification, the build itself pins most of this down. Beyond that, I want tests for four things. The wallet-screen analytics event should carry `QR_HIDDEN` when the experiment yields null or a hidden group, and `QR_SHOWN` otherwise. The tap-on-payments event should still use the catalog key from the experiment. After launching periodic confirmation, the state should report that confirmation is no longer required, and the saved instance bundle should contain the presenter state. The OAuth success content for the created, linked and anonymous cases should map the contacts text, null or the anonymous content text into `body` and the action string into `actionText`. A check that the fines deep link still selects the catalog tab and opens the fine once the activity is resumed would guard the receiver change.